When I tap respect on a published note and the server call fails, the screen keeps showing the new liked state even though nothing changed on the server. Further taps are also ignored because the like stays marked as in progress. The same lock happens when the call returns no error but also no user object. A failed or empty response should show the real state again and allow another tap. The like count refresh after a successful call must still reach the note screen. The note screen also has to build against the renamed highlighter, player and listener members.

Today the respect toggle in NoteActivity updates the UI optimistically. It sends "toLike" and "noteId" to the setNoteLiked cloud function and calls updateRespectView right away. On success with a non-null appUser, it fetches that user with a LikeCountCallback. On failure, the callback only logs the message. It never clears likeInProgress and never undoes the local change to liked. When appUser comes back null without an error, nothing happens at all. Either way the toggle locks itself: the in-progress flag stays set and the respect view shows a state the server never accepted.

The fix belongs in the two non-success branches. On an error, the server kept the old state, so I flip liked back, clear likeInProgress and call updateRespectView again. For a null appUser with no exception, I only clear likeInProgress. Nothing reported a failure, so I shouldn't guess that the like didn't land, and I leave liked alone. The success path keeps its current shape. It still fetches the user and lets LikeCountCallback take over, and I assume that callback is what eventually releases the flag there. That assumption needs a check.

The anonymous callback is itself a problem. It passes `this` into LikeCountCallback, but inside an anonymous FunctionCallback `this` is the callback, not the activity. LikeCountCallback probably needs the activity to update the count. I could pass NoteActivity.this directly, but the callback's constructor seems to expect the callback object. So I give that object a name: a small abstract static nested class that implements FunctionCallback<ParseObject> and holds a public final NoteActivity. The anonymous subclass still sits in an instance method, so it keeps access to liked, likeInProgress and updateRespectView. LikeCountCallback then reaches the activity through the field. Its constructor and parameter type still need a look to confirm they match.

Other parts of the code have moved, and this file has to follow. The other callbacks are switching to typed FunctionCallback<Object> and FindCallback<ParseObject> with ParseException parameters, which matches the typed callback here. RhymeColorCoder now exposes setEditor and a previewEditor field in place of setSourceEditor and editor. The save path keeps its logic: the coder is rebound to the highlight editor only when the editor changes, and that editor is filled from the coder's earlier text. The SoundCloudPlayer setup moves to rootView, track, listener, showToolsButton and enabled. I set showToolsButton to false and enabled to true. I still need to check that these produce the intended not-playing starting state, and that addPlayerView is still called only when audioUrl is non-empty. SelfCommentEditClickListener goes away, and the self-comment edit button gets NoteActionClickListener instead. I should check that the new listener opens the same editing flow.

A test should stub setNoteLiked to fail and check three things: liked returns to its earlier value, the respect view is redrawn, and a second tap sends a new request. Another case returns a null result with no error and checks that the flag clears while liked keeps the optimistic value. The success case should confirm that fetchIfNeededInBackground gets a LikeCountCallback whose activity is this NoteActivity.